The list classes built on ListInteractionData, and the panels that use them, are full of explicit downcasts on every elementAt call. That is noise, and a wrong cast would only fail at runtime. Element access should come back already typed, so callers need no casts and the compiler checks the element types.

Today InputFileSpecificationFilterList casts the result of elementAt to InputFileSpecificationFilter in removeElementAt and again in getMySelector. The cast appears only because elementAt hands back a general type. The same pattern runs through ConfigurationMessageList, DefaultWindowPropertyList, BaseComponentSynonymsList and the panels that reorder rows. Once elementAt returns the list's own element type, probably by typing ListInteractionData on its element, all these casts are redundant and can go. I prefer that to keeping the casts or adding a typed helper to each subclass, because it fixes the problem once, where it starts.

Behaviour must not change. removeElementAt still calls update(false) while the element is still in the list and only then removes it. getMySelector still matches by identity and returns "" when nothing matches. In getMySelector, the comparison elementAt(i)==d compares a typed element with an InteractionData. That probably still compiles, but it needs a look. Other subclasses and panels not yet touched need the same cleanup. A test should check removal order and selector results.